The Wi-Fi detail screen talks to its presenter through a handler whose method names describe a scanning flow that has nothing to do with what the screen does. Starting a connection is called "result found". Cancelling the pending timeout is called "scan started". Pause and resume are called "connected" and "disconnected". Registering for events is called "wifi enabled". The speed-test view interface has a similar problem: its name describes only one of its methods. Anyone reading or changing these screens is misled about what each call does. The contract should be renamed so that each name says what it does, with no change in behaviour.

Today WifiDetailActivity extends MVPBaseActivity with WifiScanHandler as its presenter type. When the connect button is tapped, it calls present.onResultFound(wifiDetail!!, null, passwordError). The password dialog makes the same call with the typed password. When a ConnectEvent with code -1 arrives, the activity calls present.onScanStarted(), which in WifiDetailPresent only cancels connectJob, and then sets passwordError to true. onCreate calls onWifiEnabled, which registers EventBus and the receivers. onDestroy calls onWifiDisabled to undo that. onPause calls onConnected and onResume calls onDisconnected, and both are empty. None of these names matches what happens, and onPause mapping to "connected" reads like an outright bug.

The cause is that the abstract handler's vocabulary was never made to fit this screen. The presenter also calls its third parameter isOld, while the activity passes a flag it calls passwordError. That flag suppresses reuse of a saved configuration in the condition `!isOld && findConfiguration(...) != null` and is passed on to connectWifi. The timeout comment says a "rescan" cancels the 15-second failure post, but the only canceller besides a new attempt is the -1 handling path, which follows a password error.

I would add a dedicated abstract handler for the detail screen. It extends BaseHandler<WifiDetailView> and has cancelConnect, connect(scanResult, password, passwordError), onPause, onResume, register and unregister. WifiDetailPresent and the activity then switch to it. I could rename the methods on WifiScanHandler in place, but its name would still say "scan". Other code may also depend on it, which I still need to check before deciding whether it can go. I keep the presenter's bodies exactly as they are: the same early success when currentSsid already matches, the same open-network check, the same cancel-then-launch of the timeout job. Only names and the timeout comment change. While I am in the activity, I will replace the two fully qualified com.go.further.wifi.R.string references with the already-imported R.

The same clean-up applies to LifecycleScopeHolder. Besides getLifecycleScope, it declares gauge and speed display methods, so it really is the speed-test view. I rename it to SpeedTestView and update SpeedTestPresenter's generic bound and HomeSpeedTestFragment's imports and supertypes. Other implementers or references probably exist, and I need a project-wide search to catch them.

A test should pin down that behaviour is unchanged. connect on an open network, or with a non-null password, launches exactly one timeout job and calls connectWifi with the passwordError flag passed through. A second connect cancels the first job. cancelConnect stops the -1 post. When passwordError is true, a saved configuration alone does not trigger a connect and the dialog is shown instead. register and unregister stay paired across the activity's create and destroy.